On the "my" tab's squared feed, after a user logs out, the fragment can keep showing the previous user's feed items, and a loading state can appear over the logged-out page. Logged-out users should see an empty list with the logged-out page state, not stale content.

When the fragment initializes and the session is not logged in, it calls setPageState(2) but leaves userId unchanged. If a user was logged in before, userId still holds that old id. After that, loadFeeds on page 1 calls setPageState(1) whenever the network is available, which probably overrides the logged-out state with a loading state. In the result handler, page 1 clears adapter.getData(), but nothing notifies the adapter. So if the result comes back empty or null, the list still draws the old rows.

My plan has three parts. I reset userId to 0 in the logged-out branch. I show the loading state only when page is 1 and userId is positive. I call notifyDataSetChanged right after clearing, so an empty result actually empties the list. I keep the later addData path as it is. A test should log out after feeds have loaded and check two things: the list goes empty, and the page state stays 2 instead of switching to 1.